Several methods in RegisterActivity still use placeholder names that say nothing about what the values are. These are `z` in the toggle callback, `i`, `i2` and `intent` in `onActivityResult`, `str` for the selected country code, and `intent2` for the fallback login intent. Anyone reading the registration flow has to work out from context what each one holds. Give these local variables and parameters descriptive names so the country-code, toggle and login-retry code can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the toggle callback `onToggleChanged(boolean z)` passes `z` straight to `mBtnPhoneRegisterComplete.setEnabled`. `onActivityResult(int i, int i2, Intent intent)` forwards all three to the superclass and compares `i` with `REQUEST_COUNTRY_CODE`. The country setup block reads `MPSelectActivity.activeCodes[selectedIndex]` into `str`. If `str` matches `DefaultValues.aliasCountryCode`, ignoring case, the default country code is formatted instead of it. The catch branch of the login launch builds `intent2` with flag 268435456 and starts it. Nothing is wrong with the logic. The names simply give no sense of meaning.

For the new names, `z` becomes `enabled`, because it is passed directly to `setEnabled`. `i`, `i2` and `intent` become `requestCode`, `resultCode` and `data`, the conventional Android names for these parameters. That also puts the existing comment about result code and data not being read next to parameters it can name. `str` becomes `code`, which matches the local of the same name already used further down in `onActivityResult`. `intent2` becomes `retryIntent`, since the comment above it describes it as the retry after the first start throws. The magic flag value 268435456 is tempting to replace with a named constant. I am leaving it as it is so the change stays a pure rename, with no new identifiers.

The renames are all confined to their own method or block. The parameter names of overridden methods are not part of the signature, so the `@Override` on `onToggleChanged` and `onActivityResult` still binds the same way. I still need to check that no other local named `code`, `enabled` or `retryIntent` already exists in those scopes. For `code` in the country setup, the scope runs from the assignment through the `formatCountryCode` call. `countryCode` is already a separate variable there, so there should be no clash. Callers of these methods pass arguments by position, so no other file needs to change.

No test should change behaviour. The existing behaviour is worth pinning anyway. The phone complete button should follow the toggle value. A result with `REQUEST_COUNTRY_CODE` should refresh the flag and code. The alias country code should show as the default code.